The view-utility helpers are named inconsistently. The tag setter is called setViewTag here, and across the project interpolators, alpha and sizing helpers carry overlapping or vague names, while night-mode and display helpers are scattered in separate classes. Callers such as MenuItemImpl should use one consistent helper vocabulary, so the code is easier to read and maintain.

In MenuItemImpl, expanding an action view clears the tag 2131363517 on the previous view the holder tracked. It resets the holder's context, payloads and target, then writes the toolbar obtained from VToolbarInternal under tag 2131363518 on the action view. Both writes go through ViewUtils.setViewTag, which takes the value, the id and the target view. The helper set is being renamed across the project: setViewTag becomes setTagValue, setLayoutSize becomes setScaledSize, and setViewAlpha becomes setAlphaClamped. The interpolator fields pathInterpolator and PATH_INTERPOLATOR both become standardInterpolator. Some night-mode and overseas helpers move into app.viewutils.ViewUtils.

Here I only switch the two calls to setTagValue and keep the argument order and the tag ids as they are. The logic of the method stays the same. Nothing else in this file needs to change. Every other caller, such as VCoordinatorLayout, has to move to the new names at the same time, or the build breaks. A test should check that the previous view's tag is cleared and that the action view's tag holds the toolbar after expansion.